The account-related UI and helper classes are hard to read. The auto-login overlay has a field called mtvMsg that actually holds the "4399账号" label. There is a misspelled hightLightText parameter, a vague mtxt argument, and raw values like -1 and 0xFFFFFFFF where named constants exist. Sibling classes have the same problem with names such as nets2, apInfo, smsg and jback. I'd like these cleaned up so names say what they hold and nothing reads as a typo. Nothing users see should change: same layout, same colours, same text, same behaviour.

In ViewAutoLogin the constructor builds a LinearLayout frame. It adds a small TextView whose text is BaseLanguageUtils.getValue("4399账号") and stores it in mtvMsg. It then adds a second TextView stored in tvMsg. After that come a loading row and a switch button, which is created with visibility GONE. setMsg takes three strings but only displays the highlighted name, in bold orange through ForegroundColorSpan(0xFFFF7800) and StyleSpan, with text2 appended after it. show passes its first argument through as text, the username as the highlight, and an empty text2.

The trouble is naming, not behaviour. Beside tvMsg, the name mtvMsg suggests a second message view, but that TextView is a fixed account label, so I'll call it tvAccountLabel. hightLightText is a misspelling, so it becomes highlightText. In show, mtxt becomes text, which matches the parameter it feeds in setMsg. These are a private-ish field and method parameters. Renaming a parameter of the public show method doesn't affect any caller, since Java binds arguments by position.

I'll also remove the noise the code carries. layoutFrame is declared as a ViewGroup, and ViewGroup already has addView(View), so the repeated ((LinearLayout) layoutFrame) casts add nothing. I'll call addView directly; dispatch still reaches the same LinearLayout object. The FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value. Its width and height are overwritten with dpiToPx(300) and dpiToPx(120) right after anyway. The switch-button label's setTextColor(0xFFFFFFFF) becomes Color.WHITE, which the file already uses in newTextView calls, so the import is there. I'm keeping the orange 0xFFFF7800 literal as it is, because there's no platform constant for it and inventing one isn't the point here.

The same pass covers sibling classes. In ViewWelBack, the white gradient stops and the white text colour become Color.WHITE. I still need to check that Color is imported there. AccountDataHelper's apInfo becomes appInfo. TempUserManager's smsg becomes contentJson, and its int error becomes errorIndex, which no longer reads like an exception. In ServerLogManager, jback becomes responseJson, and commonString, mIterator, mkey, mVaulue and distinctIterator get plain names. I also want to drop the sendName and sendUrl copies and let the timer's anonymous class use name and url directly. That only compiles if those parameters are effectively final and the project builds at Java 8 or later, so I need to confirm both before relying on it. UserManager gets PREFER_FILE_ACCOUNTS and accounts. It also gets parseAccounts in place of paserAccounts, which is a method rename, so every call site of paserAccounts has to be updated in the same change.

I considered adding a typed LinearLayout field to avoid the casts, or pulling the colours into a shared palette class. Either would widen the change beyond a rename. Since ViewGroup.addView already covers what's needed and Color.WHITE is a standard constant, the minimal edits get the readability gain without touching structure.

For verification, behaviour must be identical, and a test should pin down what users see. The auto-login overlay should still show the "4399账号" label, followed by the username in bold orange and nothing after it. The switch button should remain GONE. Repeated show calls should update the name without restarting the spinner. The continue buttons in the welcome-back view should keep their white fill and text. The device-info hash, temp-user parsing, and server-log common-field extraction should produce the same outputs as before.